The scroll-to-bottom helper for lazy lists takes a threshold, meaning "tell me when the user gets within this many items of the end." That is what lets a screen start loading the next page before the list runs out. Our widget test scrolls right to the last items, so it never checks that the threshold counts. We want the callback to fire once the list comes within the threshold, fire only once, and keep that covered by the test.

The current widget test builds a reversed LazyColumn of 50 items, 20dp each, in a 100dp box, so about five rows show at a time. It registers OnScrollToBottom(5), scrolls to items 44 and then 45, and expects a single "bottom" after "45". At those positions the visible window sits at or next to the final item, index 49. The test would probably still pass if the helper ignored its threshold and fired only at the true end, so it does not show that the argument does anything.

I want the test to cross the threshold somewhere clearly short of the end. So I use a threshold of 3 and scroll to 42 and then 43. The window then stops a few items before index 49, and the expected calls become "42", "43", "bottom", then "ON_PAUSE". That pins three things: nothing fires while the list is still outside the threshold, exactly one "bottom" fires once it is inside, and it comes before the lifecycle pause. Whether the helper's comparison against the threshold needs to change, or only the test does, still needs a look at its implementation. I am probably looking for an off-by-one error or a check against the last index. The click-guard, pager and lifecycle parts of the test stay the same.